When a window is dragged over several overlapping windows, the merge-hover target is picked from the bottom of the stack rather than the window the user actually sees under the cursor. Merge-hover should target the topmost visible window at the pointer, so that merges land where users expect.

Right now the drag-hover code walks desktop.getWindows() from the front of the list and takes the first window that passes hitWindow(mx, my). The moving window and creative windows are skipped. The comment in the loop says the first hit in desktop list order wins. If the end of the list is the top of the stack, forward iteration picks the lowest window under the pointer. When windows overlap, the armed merge target can then sit hidden beneath the window the user is hovering.

The smallest fix is to walk the list from the end toward index 0 and break on the first hit. That keeps the existing skip rules and the early returns that clear dragHoverTarget and dragHoverArmed. I don't want to sort or copy the list, because reverse index iteration is enough. I should still check that other hit-testing in the project, such as click focus, also treats the list end as the top. A test should stack two mergeable windows under the cursor and assert that the later one in the list becomes dragHoverTarget. It should also confirm that a creative window or the moving window on top is skipped in favour of the next one down.